The bottom-sheet dialogs configure their BottomSheetBehavior through calls named c, b and a, which hide what they do: attach to the sheet container, set the peek height to screen height, install the state callback. The province asset is also read through several differently named helpers. I want readable, consistent calls so the dialog setup can be understood and maintained.

In FilterDialog the sheet setup gets the behavior with BottomSheetBehavior.c on the content view's parent. It then calls b with getScreenHeight() and a with a new FilterDialogSheetCallback. Going by their arguments, these are the lookup, the peek height and the callback registration. I switch them to from, setPeekHeight and setBottomSheetCallback. That matches POISearchDialog, FilterDiscoverDialog and the Appraise dialogs, which already use from. The order stays the same. The lookup still has to follow setContentView, because the parent container only exists after that call. CommentDialog has the identical c/b/a sequence and gets the same treatment. The remaining dialogs get their b/a calls renamed.

The city picker builds its province list from province.json. Today it reads the file through UtilSystem.getJsonFromAssets, while other callers use readAssetFile or readAssets. I point all of them at UtilSystem.readAssetText. I still need to confirm that readAssetText exists and returns the same String, so parseProvince gets the same input. A quick check on a device should confirm that the sheet opens at full screen height, the slide callback still fires, and the picker lists provinces and their cities as before.